The voice-record click handler is tied to the AI Buddha home screen specifically. Pressing the voice button should work from the general home fragment too, so recording, vibration and TTS stopping behave the same wherever the home screen is used.

Today VoiceClickListener reads voiceRecordInput.fragment as a HomeFragmentAiBuddha, and it uses that fragment's requireActivity() to get the vibrator service. It also stops TtsManager before that. HomeFragment.initRecordVoice builds VoiceRecordInput with aiBuddha instead of itself. So the recording input only ever knows about that one subclass. Vibration and any other fragment access are bound to it, even though they need nothing beyond a plain fragment.

I'll make HomeFragment pass this into VoiceRecordInput and widen the listener's local to HomeFragment. HomeFragment is abstract, so every concrete home screen qualifies. VoiceRecordInput's fragment field probably has to change type to match, and that still needs a look. Any other use of AI Buddha–specific members through that field would break and needs checking. A test should confirm that tapping the voice button from a HomeFragment subclass stops TTS and vibrates only when hasVibrator() is true.